The test class for the home dashboard and shop says it covers viewing, editing, calling and navigating to the shop, but today it only covers opening the shop and the review state. Nothing checks the shop details screen for an approved shop with every field filled in. Nothing checks that saving the edit form leaves the shop unchanged when nothing was edited, or that one edit changes only that field. Nothing checks that the phone row dials and the address row leads to map guidance. Regressions in these flows go unnoticed, so they need tests.

Right now the class drives the home screen through a shared Screens helper against a stub server. It covers opening a shop and pulling to refresh until the review panel appears. Its own doc comment promises more than that: viewing, editing, calling and navigating. An approved shop with a full set of fields has no setup at all. So the first thing I need is a way to build one. I'll take s.owner(), open a shop through s.server.store.openShop, and then fill its map with the fields the opening form would send. Those are the address, landmark, coordinates, category ids, phone, WeChat, pictures, video, amenities, descriptions and hours. A second small piece logs in and goes from the home screen's store-information entry to ShopDetailsActivity, waiting until the details layout shows.

For viewing, I'll check each text field against the seeded values. That includes the per-capita line, the WeChat prefix, the "near" prefix and the chain-store badge. The hours line is the tricky part. The state label should be hidden while the shop is open, so I'll take the hours from LocalTime.now(), one hour before and one hour after. Near midnight those wrap around, and the screen then shows the "次日" form. So the expected string has to branch on whether close sorts before open, the same way the screen does. The picture strip should hold four items: the storefront and three interior images. Tapping the second should open the preview showing "2/4". The four tabs start empty. Each should show its own tip, and tapping the tip should start the matching add screen: coupons, menu, activity and notice.

For editing, the main risk is silent data drift. Opening the form from details and committing with no change should show the saved toast, finish the form, and leave the stored shop exactly as it was. The stub keeps numbers as doubles while seeding mixes types. So I'll compare a sorted, flattened text view of the map, with every number written as a double. That way type noise doesn't fail the check, but a real change in value still does. The second pass walks each step screen in turn using the existing step/done helpers. Those are address, category, door photo and other info. Only the landmark changes. After committing, the details screen should refresh to show the new landmark, and the stored shop should equal the old one with just that key changed.

Calling should fire ACTION_DIAL with the seeded number. Navigating is harder. The map screen probably offers Google Maps guidance only when something can handle a google.navigation intent. So I'll register a Maps activity with a matching filter in the shadow package manager. Then I'll use the existing Places shadow so the geocoder gives a title, and check the marker's title and coordinates. Finally I'll pick the guidance entry from the popup and expect an intent aimed at the Maps package with a q=lat,lng URI.

The test also needs imports for XTabLayout, ViewPager, FragmentPagerAdapter, Marker, ShadowPackageManager and java.time, plus a shared HH:mm formatter. No production code should need to change. If a check fails, that points to a real behaviour gap, and the expected value shouldn't just be bent to match.

What these tests must hold fixed: the exact rendering of each detail field, the midnight branch in the hours line, preview indexing, the target screen for each empty tab, that a no-op save round-trips, that one edit touches only its own field, and the exact dial and navigation intents.